On the About screen, the rate-the-app action sends a market: link for this app's store page. On a device with no app-store app to handle it, the app crashes. It should stay open, show a short message explaining the failure, and not exit.

Right now the click handler builds an Intent with action "android.intent.action.VIEW" and data "market://details?id=" plus getPackageName(), then calls startActivity directly. If nothing resolves a market: URI, which is common on emulators and on phones without Google Play or another store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'll wrap only the startActivity call in a try block that catches ActivityNotFoundException and shows a long Toast with the exception's toString(), built from AboutActivity.this because we are inside an anonymous callback. This matches how the settings screen's showError is being changed to surface errors. I could pre-check with resolveActivity, but that can return the wrong answer under Android 11 package-visibility rules unless a queries element is declared. Catching the exception avoids that.

A test should launch this action with no handler for market: and confirm the activity survives and a Toast appears. When a store is installed, its details page should still open as before.